The test for creating a loyalty card only checks that a signed-in shop owner with no shop can press start and reach the wizard. It never checks what the shop home shows first. The owner should see the demo card before pressing start: the demo goal text, with the example icons hidden. This should be covered so it cannot break unnoticed.

Right now openWizard in the test signs in a user, builds ActivityNegozio with the userID extra, waits for idle, and clicks btnStart at once. It never checks what the home screen shows to an owner who has no shop. So if the demo card's description text or the visibility of the example icons breaks, nothing fails. That screen is the first thing a new owner sees, so it needs a guard.

openWizard is the shared entry point, so I am adding the checks there, after idle() and before the click. That way every wizard test checks the starting state, and I don't need a separate test. I expect txtDescrizioneTessera to show the string resource demo_obiettivo. I compare it against home.getString so a change to the wording does not break the test. I also expect es_icons not to be shown, and I use isShown so that a hidden parent counts as well. assertEquals, assertFalse and TextView probably still need importing in the test. The production code is not touched here.